The chat screen's model no longer lines up with the flows and services it calls. The message send flow, the handover flow, the chat message search, and the stored message row now use different parameter and field names. Approving or rejecting an expense request from a chat message should go through the money service rather than the chat service. Until the chat model is brought in line, the chat screen cannot be built, and users cannot send, forward, hand over money from a draft, or approve or reject requests. No visible behaviour should change.

The chat model is glue between the screen and several flows. Every send path (text, photo, voice, video, video note, file, forward) calls `ChatSendFlow.send` with named arguments. These are `familyId`, `senderUserId`, `body`, `bytes`, `mime`, `displayName`, `moneyDao`, `attachments`, plus reply and forward fields. The handover-from-draft path calls `HandoverFlow.handOver` with `personId`, `amount`, `issuedByEmployeeId` and `purpose`. The server search calls `ChatsService.messages(chatId, search = q)`. Editing writes `searchBody` into the local row. Issuing and rejecting go through `ChatsService.issue` and `ChatsService.decide(it, "reject", reason).result`.

The callees now use different names. The send flow takes `chatId`, `ownerId`, `text`, `attachment`, `attachmentExtension`, `authorName`, `memory` and `attachmentsDir`. Its reply and forward fields are `replyToServerId`, `replyPreview`, `replyAuthorName` and `forwardOfServerId`. The handover flow takes `toPersonId`, `amountKopecks`, `ownerId` and `basis`, which matches how the handover screen model now calls it. The message search parameter is `query`, and the row field is `searchText`. Request decisions belong to `MoneyService.issueRequest` and `MoneyService.rejectRequest`. The fix is to rename at each call site and keep every value as it is. I don't want to add adapters or keep the old names as aliases; the other screen models are moving to the same names, and one vocabulary is easier to keep straight.

Two decision calls need more than a rename. The lambda passed to `решить` produces a result string, and from the old calls it is probably shown to the user. The money service calls probably don't return a ready-made text, so I map them to fixed "Выдано" and "Отказано". The reject reason is still passed through. Before relying on this I should check what `решить` does with the returned string. The doc of `issue` says it returns a refusal reason or null, so I need to make sure a fixed success word doesn't end up treated as a refusal.

Edge cases I keep as they are. A video note still sends null text and leaves the draft in place. A photo without caption still sends an empty string. A file with no draft still uses its name as the caption. Voice still passes "m4a" and video "mp4" as the extension. For files, the value from `видДокумента` is now passed as `attachmentExtension`, where it used to be passed as `mime`, so I need to check that the send flow expects the same kind of value. Text send still snapshots `replyTo` before the suspend call and clears draft and reply only on `Queued`. Forward still refuses blank bodies. Handover still falls back to an empty owner with `orEmpty()`. On edit, the `searchText` value must stay lowercased with ё folded to е, so local search keeps matching. The server search still skips quietly without an owner and records `askedServerFor` only after the merge.

Beyond this file, the other screen models (handover, operation) move to the matching state and flow names. Any remaining caller of the old `ChatsService.issue`/`decide` names also needs a look.

Tests should pin down a few things. A text send that isn't queued keeps the draft and the reply. A forward of a blank message returns false. An edit writes the normalized `searchText`. The server search passes the trimmed query and marks it as asked. Issue and reject hit the money service, with the reason passed through, and produce the fixed outcome words. A handover that exceeds the free balance still returns a refusal.